Several settings accessors have names that say nothing about what they store. The residence country and the info-call default country are read and written through methods named for theme, zoom, preview count, volume, server URL and current user. Anyone reading the code or the tests is misled. Each accessor should be named for the preference it holds.

Today the settings implementation reads "residence_country_name" through getThemeName and writes it through setServerUrl. It keeps "residence_country_position" behind getZoomLevel and setVolumeLevel. The info-call country uses getPreviewCount, setFontSize and getCurrentUser, which map to the serviceInfoCallDefaultCountry keys. The bodies and keys are correct; only the names mislead. Callers inherit the confusion: a view model's getSessionId returns the country name, and a navigation fragment stores a country code in a local called theme. I rename each method for its key and keep the keys and defaults untouched, so stored values carry over.

The rename has to cover the interface, its implementation and every caller. That includes the view models, CallLauncher, TutorialActivity and the fragment. Comments that mention "theme name" need the same update. The existing tests only need the new names. They should still check that confirming the dialogs stores "Austria" at position 1, and that choosing an info-call country stores position 1.